The mention-handling code for comment screens no longer fits the current mention edit text and mention adapter, which now take typed mention data and a non-null context. The artwork comment list, the coloring social screen and the comment fragment base all use this path. When the mention lookup comes back, each screen should still get its mention map and mention list as before, without sharing the request's own collections, so that autocomplete keeps working. The code should build cleanly against the updated APIs, and the existing no-context behaviour should stay.

When a mention lookup returns, ComponentHolder has three near-identical branches, one each for ArtworkCommentListFragment, ColoringSocialFragment and BaseBelteVanCommentFragment. Each branch clones the mention map and the mention list so the request's collections are not shared. It then hands the map to the WinsetMentionEditText through setMentionMap. If the fragment has no mentionAdapter and its context is non-null, it builds a MentionAdapter from fragment.context and an ArrayList<*> copy, stores it on the fragment and sets it on the edit text. If an adapter already exists, it calls updateList on it. These calls now probably fail because the edit text and adapter have moved to a Kotlin-typed surface. The adapter wants a non-null Context and an ArrayList<HashMap<String, String>>, and the old setter and update methods are replaced by addMentions and addItems.

My plan is to keep the structure and the cloning and only align the calls. I call addMentions with the map copy, and I build the adapter with requireContext() and the list copy cast to ArrayList<HashMap<String, String>>. An existing adapter gets addItems. I could fold the three branches into one helper, since only the fragment type differs, but that is a separate refactor. I keep this step mechanical so each fragment type can still be compared with its old behaviour.

There are a few edge cases. requireContext() sits inside the existing fragment.context != null check, so it should not throw unless the fragment detaches between the check and the call. The cast to ArrayList<HashMap<String, String>> is unchecked, so a list holding other element types would only fail later inside the adapter, and I should confirm what the request actually puts in the list. The bigger question is meaning. The names addMentions and addItems suggest merging, while setMentionMap and updateList read like replacement. I need to check in their implementations whether a repeated lookup that returns the full result would now pile up duplicates. If so, the new methods themselves must handle it. The no-context path still gives the edit text its mentions and leaves the adapter unset, as the existing comment says.

A test should drive each of the three fragment types through all three cases. With no adapter and a context, a new adapter must land on both the fragment and the edit text. With no adapter and no context, the edit text must get the mentions and no adapter is created. With an existing adapter, it must receive the items. The test should also pin down that the collections handed on are copies, not the request's own map and list, and what a second lookup does to the adapter's contents.